The wallpaper background adapter no longer compiles. Two import lines are malformed, with a stray "None" glued to the package name. The adapter also still uses the adapter base class's old mContext field. It should build again against the current adapter library, like the other adapters being fixed alongside it.

BgWallAdapter extends BaseQuickAdapter<PictureItem, BaseViewHolder>. Two of its imports, BaseViewHolder and androidx.annotation.Nullable, have "None" prepended to the package. That alone breaks compilation. When the item type is -1, the adapter clears the view's model and has Glide load the blurred background using mContext. The BaseViewHolder import already comes from the viewholder subpackage. Sibling adapters are moving from mContext to getContext(), which suggests the library version in use exposes the context through getContext() and not a protected field.

So I fix both imports to their plain package names and call Glide.with(getContext()). This matches how WordGalleryFragment, GoodTieListAdapter and SealListActivity are being changed. Keeping a local context field in the constructor would only duplicate what the base class already gives. Whether the rest of the file uses mContext or other old-API calls still needs a look. getContext() is only valid once the adapter is attached to a RecyclerView, and convert runs after that, so it is fine here. The check is that the project compiles and the blurred cell still shows its bitmap.